The inward blacklist check in FCCSendHelp is a plain helper. It is not one of the inward STP checks, so inward payments can run through STP without being screened against the blacklist. It should join the inward checks, be keyed like the others, and be switchable through the STP control settings.

FCCSendHelp today is a bare @Service with its own getCheckType, which returns CHECK_TYPE_2, and a getCheckName. Nothing ties it to the STP check framework. The other checks, like the outward corporate-to-individual one, implement a direction interface plus an STP check interface. They are named beans, because the check maps are keyed by bean name. They also expose getCheckCfg, which returns the "drct-nstpType" key that cpg_stp_ctl uses to turn a check on or off. That is probably why the blacklist check never runs for inward traffic.

I'll make the class implement InwardCheck and STPCheckExt. I'll name the bean "inwardCheckBlacklist" and add getCheckCfg, which builds the key from CpgStpCtlCore.STP_DRCT.INWARD and STP_TYPE.INWARD_BLACKLIST, the same way the outward check builds its key. I'd rather adapt the existing class than write a new one, because its send logic already works. Two things still need a look: whether the remaining methods meet what STPCheckExt requires (for example a doCheck that fills the given result), and whether anything else that injects this class by type or by its old default bean name breaks. A test should assert the bean name and the exact value of getCheckCfg, and that the inward check set picks this check up.